On the authorized parcel detail screen, the menu button does not open the parcel menu. Its click code is not handled, so it falls through to the default case and sends the user to the pickup create-stop screen. The button should instead open the parcel menu (rename, scan history, delete). This matters because users can only rename a parcel from that menu. After renaming there, the detail screen should show the new nickname. There should also be a test that covers this end to end.

AlleTorAuthorizedClickListener uses one class for several buttons and switches on an action code fixed at construction. It handles codes 0 to 4. Anything else hits the default branch, which calls navigateToResourceId into the mobile create-stop flow at pickUpCreateStopFragment. The menu button on the authorized detail screen probably carries a code outside that range, so tapping it opens pickup creation instead of the parcel menu. I will add a case 5 that navigates through the view model's nav event controller using the generated AlleTorAuthorizedFragmentDirections action to ParcelMenuDialog. I will update the comment about unexpected codes to say 0–5. I am keeping the catch-all default as it is and only routing this one button. I still need to check that the menu button is actually built with code 5 and that the nav graph defines that action.

The test in ParcelDetailsJobsTest should cover the whole path, not just the navigation. It opens a full detail for a known tracking number and postcode and taps binding.buttonAlleTorAuthorizedMenu. It then finds the ParcelMenuDialog among the nav host's child fragments, because a dialog destination does not replace the primary fragment.

From the menu, the test taps llEdit, which should return an AlleTorRenameFragment. It types "Winter boots", confirms, and asserts that the detail view model's selectedParcel now has that ParcelNicName. This pins down both the routing and the rename reaching back into the detail's state. That includes the edge case where the detail fragment stays alive under the dialog and rename screens.